The activities still cast the result of every findViewById call to the concrete view type, even though findViewById is now generic and the cast is redundant. Lint flags these as redundant casts, and they add noise across BaseActivity's beacon and buzz dialogs and the other activities. The wanted outcome is clean lookups with no explicit casts and no change in behaviour or null handling.

In BaseActivity, the two dialog paths that show a beacon notification and a buzz notification look up beacon_text, beacon_action and beacon_dismiss on the dialog. Each result is cast to TextView or AppCompatButton before it is assigned. Because findViewById is generic in the current API level and support library, it infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping the cast and keeping the typed local lets inference do the same job. Behaviour stays identical: a mismatched id still fails at runtime with a ClassCastException, now at the inferred cast rather than an explicit one. The existing null checks on each view still matter, because a dialog lookup returns null when the layout lacks the id, so I leave them in place.

The same cleanup applies to the other activities: Home365Activity, LaunchActivity, BuzzDetailActivity, AbsDrawerActivity, SettingsActivity and MapActivity. Casts that sit inside an expression with no assignment target, like the FloatingActionButton call chain, keep their cast because there is nothing to infer from. No new tests are needed. A compile plus a quick check that the beacon and buzz dialogs still populate their text and buttons is enough.